The base activity's navigation helpers are named inconsistently across screens. Some call openActivity, some openActivityForResult, others launchActivityForResult, all for the same job. Preference and presenter-setup members vary the same way. We want one consistent naming for these base-class helpers, with every screen following it, so the shared base class reads predictably and is easier to maintain. Behaviour must stay the same.

This screen starts other screens through helpers inherited from DyspBaseActivity. The two login-redirect paths build an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and call openActivity. The password branch calls openActivityForResult with OPERATION_RESULT when mType is "operationPwd", and openActivity when it is "loginPwd". Other activities reach the same behaviour through launchActivityForResult, and they read settings through either preferences or sp. The base class is being settled on one set of names, so every subclass call site has to move to it. I could keep the old names as aliases that forward to the new ones, but that leaves two spellings for each operation, which is the problem we are fixing. So I am renaming the calls outright.

Only the call names change here. The intents, flags, extras and the OPERATION_RESULT request code stay as they are, so onActivityResult handling should be unaffected. I still need to check in the base class that the new helpers behave exactly like the old ones, for example that none of them adds or drops flags or transitions. Other subclasses must be updated at the same time, or the build breaks. A test should confirm that logout still opens LoginActivity with the clear-task flag, and that the operation-password flow still delivers its result under OPERATION_RESULT.